The shared activity base class should hide the title bar and play the slide-in enter animation on every screen, but the intro screen shows neither: its window keeps a title and it opens without the expected transition. Each activity should get this setup when it launches.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that variant for activities declared to persist across reboots, so for ordinary launches it is never invoked. That means setScreenConfig and overrideEnterAnimation never run, which is why IntroActivity ends up with a title and no slide transition. The fix is to override the standard protected onCreate(Bundle) and keep the same order: window features before super.onCreate, as the existing comment says. Subclasses that override the persistable variant or call super with two arguments probably need a look. The PersistableBundle import can then go.

The intro test should pin down that the window has FEATURE_NO_TITLE and that the pending enter transition from Robolectric's shadow is R.anim.fragment_slide_right_enter. These checks go straight after setup() and visible(), before the existing pager and indicator assertions, so a regression in the base class fails visibly.